The serializers for NpmVersion and for related types such as TwoFactorStatus, CertificateDates and HostReport cast their already-typed `value` parameter to its own type and keep it in a local before reading fields. The cast cannot fail and the extra local adds noise. The serializers should read fields straight from `value`, and the encoded output and null behavior should stay exactly as they are.

In NpmVersion$$serializer.serialize, `value` is already declared as NpmVersion. It is null-checked with `value.getClass()` and then cast into a local `npmVersion`, which is used only to read `major`, `minor` and `revision`. I will drop the local and read the fields from `value` directly. The cast is a no-op, and the `getClass()` call stays, so a null value still fails before `beginStructure`. Each field is still guarded by `shouldEncodeElementDefault(descriptor2, i) || field != 0`, so the omission of zero components does not change. With default settings, 2.0.0 is still written with only major. The same cleanup applies in the TwoFactorStatus serializer, where I also remove the redundant Boolean cast on `decodeSerializableElement`. CertificateDates and HostReport get it too. There the separate `self.getClass()` goes away, and the field reads on `value` become what throws on null. That still happens before the structure is begun, as their comments say.

The change is behavior-preserving, so tests should check exact output. 2.0.0 should encode to only major under default settings and to all three fields when defaults are encoded, and both should decode back to 2.0.0. Encoding a null value should still throw NullPointerException before any structure is begun.